The option-tile click handler on the MoneyTransferAEPS screen refers to its strings, the settlement dialog layout and that dialog's two buttons by bare integer resource numbers. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and when they do, tiles silently stop matching or the dialog inflates the wrong view. Readers also cannot tell which label or view each number means. Every resource reference in this handler should use its named resource, so the build checks them. Every tile must keep opening the same screens with the same extras it does today.

Today the handler works by comparing `option.label` against `activity.getResources().getString(...)` for a list of integer literals. Under `actionType` 0 that list covers the DMT tiles: money transfer, transaction history, wallet history, dispute, fund transfer and add money. In the default branch it covers the AEPS tiles: bank withdraw, settlement, transaction history and wallet history. The settlement tile inflates a layout given by another literal and looks up two `RoundRectView`s by yet more literals. The logic itself is fine. The problem is that nothing ties those numbers to actual resources.

That lack of a tie is the cause of the fragility. Resource IDs are generated per build. A literal that once pointed at "Transaction History" can later point at some other string after the resource set changes, and the code still compiles. The failure is quiet: a tile just does nothing because no label matches, or `findViewById` returns null and `setOnClickListener` throws when the settlement dialog opens. Named constants from the app's R class fail at compile time instead, and they document intent. So the fix is to import `com.fennotro.R` and use `R.string.*`, `R.layout.*` and `R.id.*` names throughout.

I considered two alternatives. `getIdentifier` with string names at runtime would remove the numbers but keep the stringly-typed lookup, lose the compile-time check and add a runtime cost. Reworking the options so each carries an enum or ID instead of comparing display labels would be more robust, because label comparison breaks under translation mismatches. That is a wider redesign touching whoever builds the option list, so I am keeping this change to a like-for-like swap.

The key risk is mapping each number to the right name. I need to check every literal against the current resource table rather than guess from context. The strings are `money_transfer`, `transaction_history`, `wallet_history`, `raise_a_dispute`, `fund_transfer`, `add_money`, `bank_withdraw` and `aeps_settlement`. The layout is `dialog_aeps_settlement_options`, and the IDs are `settlementButton` and `beneficiaryButton`, which must actually be declared inside that layout. Transaction history and wallet history appear in both branches, so both branches must use the same names. The code that populates `option.label` probably uses the same strings, so it still needs a look to make sure it resolves the same resources; otherwise nothing will match.

Behaviour must stay identical otherwise. The DMT branch keeps adding `isDMT` for history, wallet, dispute and add money, and fund transfer keeps taking `is_credit` from `aepsAllowed`. The AEPS branch keeps routing bank withdraw to `Pay2NewAEPSMenu` or `AEPSLogin` depending on `aepsLoggedIn`, and still opens wallet summary without the extra. The settlement dialog keeps its transparent window background, its two `DialogOptionClickListener`s and the touch feedback. Related files in the project are getting the same treatment and need the same care with their mappings.

A test should click each tile label under both action types and assert the launched intent's component and extras, including the presence or absence of `isDMT`. It should cover both `aepsLoggedIn` states. It should also check that the settlement tile shows a dialog whose two buttons are found and clickable, which catches any wrongly mapped layout or view ID.